The `showManual` method in `ManualHelper` declares a boolean up front and sets it in each branch, only to return it at the end. This makes a simple method harder to read than it needs to be. Its behaviour and return values must stay exactly the same.

Right now `showManual` declares `canBeHandled` at the very top, before the asset manager and target file are even set up. At the end it sets the flag to true after `mContext.startActivity(intent)` when `canIntentBeHandled` succeeds, and to false otherwise. Only after that does it return the flag, followed by a stray blank line. The comment "Target file for the copied manual" sits above the `AssetManager` line, not the `spyFile` line it describes. I want to return true and false directly from the two branches, drop the variable, and move the comment down onto the `File` it refers to.

I thought about collapsing the branches into one return of the condition. I'm not doing that, because `startActivity` has to run only in the true branch, and keeping the if/else makes that side effect plain. Callers see the same results either way. A test should check that `showManual` returns true and starts the activity when a handler exists, and returns false without starting anything when none does.